TopProgressIndicator no longer compiles against the current widget view-model helpers. The widget key is now obtained by calling a function rather than reading a property, and the factory and extras builders have renamed their parameters. The call sites need updating so the composable builds and keeps scoping its view model per story space.

Right now TopProgressIndicator reads bffEvdaVio.widgetKey as a property and uses it to scope its view model inside the parent ViewModelStoreOwner. It passes defaultOwner to WidgetViewModels.createHiltFactory, and owner, defaultArgs and parentViewModelStoreOwner to WidgetViewModels.createExtras. Those names no longer match the helper API. The key is now a function call, and the parameters are called savedStateRegistryOwner, wrapperArgs and viewModelStoreOwner. Because Kotlin resolves named arguments strictly, every old name breaks the build.

The fix is a mechanical update at the call site. The values passed stay the same: localContextSavedStateOwner, localContextBundle and parentOwner. Only the argument names change, and widgetKey becomes a call. I keep named arguments instead of switching to positional ones, because three of them take owner-like objects and could easily be swapped by mistake. I still need to check whether widgetKey() returns a stable value across recompositions, since a key that changes would give each recomposition a fresh view model. A test should confirm that two story spaces get separate instances and that recomposing one of them reuses its instance.